ItemData gives a playlist row's identity and label through a field called preferences. Nothing about that field is preference-related, so readers misread what it holds. In the same way, the generic row id in media lists is called sequence. Both should carry names that say what they hold, with no change in behaviour.

Today the click listeners on playlist rows read holder.item.preferences.getId() to set PlayerState.selectedPlaylistId, and they call preferences.setView(holder.itemView) before notifying the listener. PlaylistOperationAdapter fills that field with a ViewItem built from the MediaStore playlist _ID and the title text. Playlist_edit then reads its label and id for the heading. The object is plainly the playlist entry, so I'm renaming the ItemData field to playlist and updating every reader: ItemSelectClickListener, ItemSelectToggleListener, Playlist_edit's null check and comment, and the adapter. A getter would add ceremony without making the name any clearer.

MediaAdapter stores song, album, artist and playlist ids in data.sequence, so I'm renaming that to id. That includes the comment about album rows.

Because this is a pure rename, the compiler should catch any reader I miss. Other ItemData users probably exist and still need a look. A test should confirm that selecting a row still sets selectedPlaylistId and the heading hint to the playlist's _ID.